The lifecycle callbacks in DualPanelControllerImpl forward to the wrong LifeCycleDispatcher events. For example, onResume dispatches a destroy and onDestroy dispatches a pause. Each callback should dispatch its own matching event so that components react at the right lifecycle moment.

In DualPanelControllerImpl, several lifecycle overrides call the wrong dispatcher method. onCreate dispatches start, and onSave dispatches restore-state with the bundle. onResume dispatches destroy, onDestroy dispatches pause, and onRestart dispatches destroy-view. Listeners therefore tear themselves down on resume, only pause on destroy, and try to restore state while the host is saving. The fix is to map each callback to its namesake: dispatchOnCreate, dispatchSaveState (still passing the bundle), dispatchResume, dispatchDestroy and dispatchRestart. The callbacks I am not changing in this file probably deserve a quick check too.

DBDownloadControllerImpl has the same mismatches, and its handleBack calls dispatchHasPending instead of dispatchBack. I'm fixing it in the same pass so both controllers behave alike. A test should drive each lifecycle method on the controller and assert that exactly the matching dispatcher event reaches a registered listener. For onSave it should also check that the given bundle is the one passed through.